The connection button on the bike details screen and on the bikes list toggles the Bluetooth link to the bike's unit directly, and its label flips between connect and disconnect. Users should instead be taken to the Bluetooth settings screen, so that connecting and disconnecting are handled in one place and behave the same on both screens.

Right now onConnectionStatusButtonPressed in BikeDetailsActivity calls toggleBikeConnection with mBikeId and the current mYSCCUConnectionStatusLiveData value. That helper is an internal function that sits next to BikesFragment. When the state is null or STATE_DISCONNECTED it looks up the IoT bike through IotHelper and starts YSCCUService with the stored sccuAddress, sccuId and passKey. In any other state it sends the stop intent. The status-update code also rewrites mConnectionStatusButton's text, choosing APP_BLE_SERVICE_CONNECT or APP_BLE_SERVICE_DISCONNECT from the same state. I could keep the helper and only add navigation, but then the connection decision would still be made in two places. So I'm changing both this button and BikesFragment.onConnectClicked to start BluetoothSettingsActivity.createIntent.

Once the button no longer toggles anything, a connect/disconnect label would be misleading, so I'm removing the text rewrite. The status text above it still reflects the live state. The button probably needs a static label in its layout, and I should check that. With no callers left, toggleBikeConnection goes, along with the Context, YSCCUService and IotHelper imports in the fragment. A test should confirm that tapping the button on either screen launches the settings activity, whatever the connection state, and that it never starts or stops the service directly.